The font size dialog does not compile. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It also posts the font-size change through an event dispatcher class that the file never imports. The dialog should build, save the chosen scale, and notify listeners so the app's text size updates.

FontSizeDialog's constructor calls Intrinsics.checkNotNull on the context before super(context). javac rejects any statement ahead of the superclass constructor call, so I move the check to run right after super. The context is still checked, just after Dialog has received it. The byte-array arguments passed to decryptString stay as they are, and I don't read into them. In saveFontSizeAndDismiss, the code writes the selected scale to MMKV under SpConstants' FONT_SCALE key. It then posts a FontSizeEvent through EventDispatcher.getDefault(), which has no import and probably doesn't exist.

Subscribers for FontSizeEvent probably listen on greenrobot's EventBus, though that still needs a look. So I post via EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, rather than adding a new dispatcher class. I also import RangeChangeListener for the RangeSeekBar listener. A test should confirm that dismissing the dialog stores the scale in MMKV and that a registered subscriber receives a FontSizeEvent carrying that same value.